The order-list fragments for the different order states still name their adapter field `waitPayAdapter` and their refresh layout field `srlWait`. SureYiFragment does this too, even though it has nothing to do with the wait-pay tab. The names look like they were carried over from the wait-pay screen. They mislead anyone reading or debugging these fragments, and they make grep results across the tabs hard to tell apart. Each fragment's fields should be named for the tab it belongs to. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In SureYiFragment, the adapter is a SureYiAdapter built with item_sure_yi, and the refresh layout is looked up by R.id.srl_sure_yi. The fields holding them are still called `waitPayAdapter` and `srlWait`. The same pattern appears in SureZhongFragment, WaitCommendFragment and FinishedFragment. In each of them the class and resource ids are specific to the tab, but the field names are the wait-pay ones. Nothing breaks because of this, since each name is private to its class. Still, a reader of initView, initRV or the getList callbacks has to stop and confirm that "wait pay" really means this tab's list.

I'm renaming the fields to match the owning class: `sureYiAdapter` and `srlSureYi` here, and the matching names in the sibling fragments. I considered leaving them alone, or using one generic name like `adapter` and `srl` in every fragment. Generic names would fix the false meaning, but search hits across the tabs would still all look the same. Tab-specific names follow the same pattern as the class names and layout ids already in use. I'm not pulling the shared load-more and refresh logic into a base class either. That would be a real structural change with behavioural risk, and it goes beyond what this cleanup needs.

Every use of each field has to change together. In this fragment that covers:
- the declaration,
- the findViewById assignment,
- setOnLoadMoreListener,
- notifyDataSetChanged in the success callback,
- finishLoadMore in onFinalResponse,
- adapter construction and setOnItemChildClickListener in initRV,
- rv.setAdapter,
- the clear-and-notify step before reloading page 1.

The fields are private, so no other class can refer to them. The compiler will flag any use I miss. The ordering and logic around them, including `mIsRefreshing` and the `num` page counter, stay exactly as they are.

There is no new behaviour to test. A build confirms that nothing still references the old names. A quick manual pass on each tab should show the same behaviour as before: load-more appends a page and stops the indicator, and re-entering a tab clears the list and reloads from page 1.